The data-binding classes in this app, such as the menu, home feed, calendar and school item bindings, call the base binding through short, unclear names. They call g, k, q, t, e, y and o, call d on LiveData, and take a component type, p.k.d_2. Nobody can tell what these calls do without a lot of digging, and the comments in the code have to explain the letters. I want these bindings to read like ordinary generated data-binding code, using the standard androidx names for the component type, the overridden hooks and the helper calls, while behaviour stays exactly the same.

Right now MenuBindingImpl takes a p.k.d_2 as its binding component. It builds its bindings array with ViewDataBinding.o(bindingComponent, root, 9, sViewsWithIds). It overrides k, q and g, and it calls t, e(32), y(slot, liveData) and liveData.d(). The logic itself reads clearly enough. mDirtyFlags starts at 0x10 for the first bind, setViewModel ORs in 0x8, and executeBindings checks the masks 0x19, 0x1a and 0x1c to decide which LiveData to re-register and read. The names around that logic tell a reader nothing. A comment even has to say that the initial-bind bit "is part of every mask in g()". That is the real cost: the only way to understand the code is to map each letter to its meaning.

Going by how each one is used, I take the mapping to be as follows. o and p are mapBindings for a single root and for an array of roots. t is requestRebind, e is notifyPropertyChanged and y is updateLiveDataRegistration. x is setRootTag, d on a LiveData is getValue, and d_2 is DataBindingComponent. The overrides are k for hasPendingBindings, q for onFieldChange and g for executeBindings. The direct call p.h.b.e.U(selectButton, displayName) sets text on a view, so it becomes TextViewBindingAdapter.setText. The androidx mapBindings overload takes an extra argument before the ids array, and here it gets null, as in the other bindings.

I could have left the letters in place and added comments mapping each one, since the code already leans that way. That helps less than it seems. The overrides have to match the base class's method names exactly, so the comments would always lag behind the real contract. A hidden mismatch with the real ViewDataBinding API would also stay hidden. Using the real names lets the compiler check every override and every helper call.

This is not a change local to one file. Every binding that extends ViewDataBinding has to move at the same time: HomeFeedBindingImpl, CalendarViewBinding, SchoolItemBinding and the rest. The base classes they extend, MenuBinding, ButtonsBinding and TitleBindingBase, probably need the same constructor type change, and I still need to check them. An override renamed in one place but not in another either stops overriding or fails to compile. The compiler should catch the second case, but I have to confirm that each renamed method still carries @Override. Comments that mention the old letters need updating too, such as the one in CalendarViewBinding that talks about passing 32 "to e" or handling a field in "q".

The edge cases are all places where behaviour must not drift. The slot counts passed to mapBindings have to stay the same: 9 here, 27 in the home feed, 12 for calendar roots and 2 for the school item. The observed-field count stays 3, and slot indexes 0 to 2 must keep pointing at classesMenu, authState and selectedWard. The field ids passed to notifyPropertyChanged must keep their values, 32 here and 20, 21 and 32 elsewhere. The dirty masks and the initial flag values stay as they are. getValue still runs only after a null check on the LiveData, and setText still gets the possibly-null display name.

For tests, I would inflate the menu layout with a view model and check a few things. The select button's text should show the selected ward's display name. Its visibility should follow isGuardian. The class list's visibility should follow whether classesMenu is empty, with a null list counting as not empty. Posting a new value to each LiveData should set the matching dirty bit and update only the views tied to it. hasPendingBindings should be true after setViewModel and false once executeBindings has run.